The test code builds the home-screen launcher intent (MAIN action, LAUNCHER category, the numerology1 package) by hand in more than one place. The copies can drift apart. I want one shared definition that every test uses when it opens or resolves the app's entry screen.

Right now NumerologyTest's form() helper builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the package "ro.bramevia.numerology1". It asserts that Screens.resolve maps it to Numerology, then passes it to Screens.open. Start.start() builds the same intent again, and another test file imports Intent, probably for the same reason. If the package name or the category ever changes, each copy has to be found and edited. Screens already holds shared helpers such as resolve and open, so a small static launcher() method there is the natural home. I prefer that to a constant because Intent is mutable, and a fresh instance on each call keeps one test from leaking changes into another.

With that in place, form() calls Screens.launcher() for both the resolve check and the open. Start calls it as well, and the now-unused Intent imports go away in all three test files. Behaviour should be unchanged. The existing assertion that the launcher resolves to Numerology already guards the shared definition, so no new test is needed.